Several Robolectric test classes each carry their own copy of the "run the main looper until something is true, or give up" loop, with drifting timeouts, sleeps and check order. The marketplace test's `until` should use one shared wait instead, so all tests behave alike.

Today `until` in the marketplace test sets a deadline 30,000 ms out and loops while the condition is false. On each pass it first throws "timed out" if the deadline has passed, then idles the main looper and sleeps 20 ms. So the condition is read once before the looper has ever run. When time runs out, the loop fails only after checking the state left by its last idle. The route, SDK, asset, provider and Lava tests have near-copies of this loop. They differ in timeout, sleep and whether they re-check at the end, which is why I want a single helper in a shared `testsupport` package.

The shared wait idles first, then evaluates, and only then checks the clock. That gives one final check after the last idle, and a fast condition passes on the first pass. `until` keeps its "timed out" failure by wrapping the boolean in `check`. I still need to check whether this file's `Looper` and `shadowOf` imports are used elsewhere before dropping them. A test of the helper should pin down two things: a condition that becomes true only after posted main-looper work runs must succeed, and a condition that never holds must return false after the timeout rather than hang.